The utility code has small bits of noise that static analysis flags. There is a redundant cast on a lookup result that is already typed, and a local variable that is set to an empty string and then overwritten at once. The wanted outcome is tidier code that behaves exactly as it does now, without those warnings.

In NetbeansUtils, the reset path casts the result of Lookup.getDefault().lookup(ProjectManagerImplementation.class) to ProjectManagerImplementation. The generic lookup already returns that type, so the cast adds nothing. In isApplicationFolderPathAvailable, applicationFolderPathValue is first set to an empty string and then set again right away from NbPreferences.root().get with an empty default. The first value is never read. I drop the cast and declare the variable where its real value comes from. Neither change affects behaviour: a null lookup result or a missing preference key is handled the same as before. The comment about the empty default still applies.

The same kind of cleanup fits elsewhere. UIUtils, SystemUtils and CPUInfo have redundant parentheses, and UIUtils casts through a throwaway TopComponent local. I keep this to pure syntax. A test only needs to confirm the code compiles and that the preference check still treats a missing key and an empty value the same way.